In the handler callback for ShareLogTask messages, the local that holds the result of AppStorage.isAdsEnabled is named shareLog, which misleads anyone reading the flag "A" logic. It should be named for what it actually holds, with behaviour unchanged, so the branch conditions read correctly.

Today, for a ShareLogTask target with message.what equal to 0, the handler reads AppStorage.isAdsEnabled(task.context) into a boolean called shareLog. If arg1 is 0 and that value is true, it writes "A" = false to the default shared preferences. If arg1 is non-zero and the value is false, it writes "A" = true. So "A" is only written when the stored state differs from the requested one. The name shareLog suggests a share-logging toggle rather than the ads flag, which makes the conditions `if (shareLog)` and `!shareLog` confusing. Renaming the local to adsEnabled fixes this without touching the logic.

This is a pure local rename, so no callers or signatures change and the existing comment still holds. I am also cleaning up similar vague locals in neighbouring threads (dHandlerCallback, shreTask) so naming stays consistent. A test should confirm that "A" is written only when the stored value differs from the one arg1 asks for, before and after the rename.